On devices without the required side-key hardware, the side-key content provider still reports a successful start. Later queries and updates then run against a missing manager and can crash the calling app. On such devices the provider should decline to start, queries should return no cursor, and updates should change nothing.

Right now onCreate tries to build a SideKeyManager and swallows UnsupportedHardwareException, leaving sideKeyManager null. It still returns true. After that, query matches the URI and goes on to use the manager, and update reads id, value and type from the ContentValues before doing its work. Both paths probably end up dereferencing the null field and throwing a NullPointerException in the provider process. The caller sees a crash instead of a clear "unsupported" result.

I'll have onCreate return whether the manager exists. I'll also guard the top of query, returning null, and of update, returning 0, before anything else runs, including the getAsInteger unboxing of type. Returning false alone isn't enough, because the framework may still route calls to the provider, so the guards are needed too. Insert, delete and getType don't seem to use the manager, but that needs a check. Callers probably need to treat a null cursor as "unsupported". A test should build the provider with the exception forced and assert false from onCreate, null from query and 0 from update.